The album screen's handoff to the picture selector uses the picture library's secondary resource class for its exit fade animation. It should use the library's regular resource class, so the animation reference resolves the same way as the rest of the library's resources.

AlbumCallback starts the selector activity and then calls overridePendingTransition. The enter animation comes from the decoder settings through config2.V.I().a. The exit animation is always ps_anim_fade_in, taken from R_2.anim in the picture library package. R_2 is an unusual companion class whose purpose is unclear. The other activity in this change is also moving off helper base types, from BaseActivity2 to the app's BaseActivity and from ComponentSupplier to GeneratedComponentManager, so this reads as part of the same cleanup toward the standard types.

The fix is small. I import com.luck.picture.lib.R instead of R_2 and reference R.anim.ps_anim_fade_in. The enter animation argument and the startActivity call stay the same. I still need to check that no other code in the project depends on R_2 before it can be dropped.

A useful check is an instrumentation or Robolectric test. Triggering the album callback should start PictureSelectorSupporterActivity with the fade-in exit animation id applied.